The permission helper class and its methods have unreadable names (h_2 with s, u, v, x). Callers like the share dialog's click listener can't be understood without opening the helper. Give the class and its checks descriptive names so permission logic reads plainly. Behaviour must not change.

The helper h_2 holds four static checks. v tests one permission through ContextCompat.checkSelfPermission. u tests that every permission of a PermissionType group is granted. x is u applied to READ_AND_WRITE_STORAGE. s is v applied to CAMERA. In ShareDialogClickListener, case 0 renders the share image at once when x() is true. Otherwise it uses u(permissionType) to decide whether the toggle callback can be invoked with TRUE without launching a request. Readers have to open the helper to learn what each letter means, and the comments here repeat those opaque names.

I'm renaming the class to PermissionChecks and the methods to isGranted, isGroupGranted, hasStorageAccess and hasCameraAccess. The bodies stay the same. I'm not adding wrapper aliases, because a second set of names would keep the confusion alive. Every call site has to move with the rename: CameraFragment, BaseFragment, CameraVM, CameraActivity, ProjectListPermissionClickListener, ProjectCaptureFragment, and any others the compiler flags. Comments that name the old methods need updating too. Compiling is the main check. A test should confirm that case 0 still renders directly when storage is granted, and invokes the callback with TRUE without a request when the group is already granted.